The native ad cache loads ads through opaque single-letter types and methods, such as `Od`, `Od.a`, `d`, `b`, `j()`, `error.c` and `P1.g_2(P1.f(1))`. This makes the load, success, failure and cleanup paths hard to read or maintain. The same style also appears in the interstitial, app-open and banner code. The cache should be expressed in terms of the readable Mobile Ads API. Behaviour must stay the same: caching, back-off, no-fill detection and destroying replaced ads.

Today `loadAd` in `NativeAdCache` works as follows. It first guards on `loadingKeys.add(key)`. It then calls `Od.a` with a request built by `P1.g_2(P1.f(1))` and passes an anonymous `Od.LoadCallback`. In the success override `d`, it clears the loading and failure state, stores a `CachedAd` and calls `j()` on any ad it displaced. In the failure override `b`, it logs `error.c`, increments the retry count and records whether the message starts with "No fill". None of these names say what they do. So I am moving to named equivalents: `NativeAdImpl.load`, `AdRequest(AdRequest.Builder())`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `destroy()` and `error.message`.

The logic stays untouched, so the cached-ad replacement still destroys the previous ad and the no-fill prefix check still reads the error message. The type is still under `internal.ads`. I keep it there rather than switching to the public `NativeAd` because `CachedAd` holds that exact type. `CachedAd` has to change together with this file, to hold and accept `NativeAdImpl`. The sibling load paths get the same treatment for consistency: the interstitial manager, the app-open manager and its load callbacks, and the banner request. Callers that read `CachedAd.ad` probably need a look too. A test should pin down four things: a second load of the same key is ignored while the first is in flight; a success clears the failure entry and destroys the replaced ad; a failure whose message begins "No fill" records that flag; and the retry count increments on each failure.